Each activity in the permissions screens sets up its status bar through a different helper, so the look differs from screen to screen and is hard to follow. The staff permissions screen should use the one shared status-bar helper like the others, keeping a transparent status bar.

Right now StaffPermissionsActivity calls ActivityUtils.setup(this) at the start of setupViews. PersonalDetailsActivity calls ActivityDecorator.decorate, and the part-time plan configuration screen calls ActivityStyleUtils.apply. Three names do the same kind of job. I'm moving all of them to StatusBarUtils. Those two screens get setLight. This screen sits over a header, so I'm choosing setTransparent for it. The call stays first in setupViews, before the ViewModel is assigned. The comment there says the ViewModel must exist before loadData runs initPopWindowData, so that order stays as it is.

The ActivityUtils import goes and the StatusBarUtils import comes in. The other screens are also moving to the newer adapter API (submitList, items, addOnItemChildClickListener), but this file only needs the status-bar swap. I still have to check whether ActivityUtils is used anywhere else before deleting it. A manual check should confirm the status bar is transparent on this screen and light on the two detail screens.